The callback method on the Huidoa interface is named sdad, which says nothing about its purpose. It makes the many adapter-to-screen callbacks hard to read and search. The method should have a descriptive name, and every implementer, method reference and comment should use it consistently.

Huidoa is a one-method interface that an adapter or view uses to call back to its screen with a single string. Today that method is sdad. In this fragment, sdad resets page to 1, clears list2 and calls notifyDataSetChanged on the DingdanAdpter, so the adapter can force a reload after registering through setHuidoa(this). The name gives a reader no hint of any of this. I am renaming it to onCallback rather than giving each screen its own meaningfully named method, because the interface is shared across many activities and fragments that do unrelated things.

A rename on an interface breaks every implementer at once. Every @Override has to move together, along with the method references passed to setHuidoa, such as this::sdad, and the comments that mention sdad. The adapters that invoke the callback probably need updating too, and I still need to check them. The compiler is the real test: a clean build with no leftover sdad references shows the rename is complete. Behaviour should be unchanged.